The crafting procedures that turn the mod's ingredients into suits keep their running total in a local variable called `diamonds`. No diamonds are involved. The total sums the stack counts of the mod's own materials, such as TuruncuTasItem, RadioaciveblockBlock, the titanium ingots and the fabrics. Anyone reading or tuning these recipes is misled about what is counted and what the "more than one" check guards. The variable should be named for what it holds, consistently across every procedure that uses it. Crafting behaviour must not change at all.

Right now Syf3Make2Procedure declares `double diamonds = 0` and then assigns 0 to it again. It fetches the entity's item handler through an AtomicReference, walks every slot, and copies each stack. It then tests that copy against nine ingredients by item identity with `==`. Each match adds `func_190916_E()`, the stack count, to `diamonds`. After the loop, the procedure goes ahead only if `diamonds > 1` and each `hasAtLeast` check passes, such as 1 TuruncuTasItem, 11 RadioaciveblockBlock and 2 TitaniumIngotBlackItem. The logic is coherent. The name is simply wrong.

The problem is only the name. None of the nine items is a diamond. The name was probably reused from some template, and it now suggests the procedure tracks diamonds. The comments around the loop already say "the total" and "ingredients". The code and its own documentation disagree. `ingredientCount` states exactly what the value is: the combined count of recipe ingredients across the inventory.

The repeated if-blocks invite a bigger cleanup. I could put the nine items in a collection and loop over it, or fold the count into a helper. I don't want to do that here. The same pattern appears in Make4Procedure, Make5Procedure, Syf3Make3Procedure and further procedures, each with its own item list and style. Make5 uses `+=`, and Syf3Make3 goes through a `_setval` temporary. Restructuring all of them at once would mix a semantic change into what should be a mechanical one. A pure rename is easy to review and keeps each file's form, so I touch only the identifier. I also keep the type as `double`, leave the redundant second assignment alone, and keep the comparison as `> 1`. That way nothing about evaluation changes.

There are few edge cases, because the data flow is identical before and after. An entity without the item-handler capability still leaves the reference null and the total at 0, so the `> 1` test fails as before. Stacks that match none of the nine items still add nothing. The loop still reads copies, so counting never changes a slot. I need to make sure the new name doesn't clash with any other local or field in these methods. I also need to rename every use in each method, including inside the `_setval` blocks and the parenthesised `(diamonds > 1)` in Make5. A missed use would fail to compile rather than misbehave, which is reassuring.

The same rename has to go through every sibling procedure that uses `diamonds` for this purpose. That covers Make4, Make5, Syf3Make3 and the other crafting procedures, so the codebase uses one term. Any comment that mentions diamonds in these files should be checked too. A search for the old name across the procedures package should come back empty afterwards.

A test should confirm that behaviour is unchanged. Inventories below the per-item thresholds must still be rejected. An inventory that meets every `hasAtLeast` requirement must still pass the combined total check and go on to the crafting step. An entity without the capability must still do nothing. Running the same cases against each renamed procedure shows the rename changed no outcome.